Two public fields on the MvpTitleBarActivity base class have confusing names. `titleBarViews` holds a TitleBarHelper, and `presenter2` is the only presenter. Subclasses touch these names all the time, so I want them renamed to say what they hold. The activities that use them should keep compiling and working.

MvpTitleBarActivity exposes a public field of type TitleBarHelper named `titleBarViews`. It also exposes its presenter as `presenter2`, though there is no first presenter. The base class builds the helper in initTitleBarViews, where it wires the four bar controls to the activity as click listener. It then uses the helper in onTitleChanged, refreshTitleBar and the root background and visibility setters. The presenter is created in onCreate and detached in onDestroy. I'm renaming the fields to `titleBarHelper` and `presenter`. I'm not adding accessor methods beside the old names, because the fields are already public and subclasses read them directly. Keeping both names would only spread the confusion.

Because these are public fields, every subclass that reads them breaks at compile time. In RealPersonActivity, onCreate clears the left bar button's text and sets the back icon, so it has to switch to `titleBarHelper`. LikeMsgActivity needs the same switch. I still need to search the rest of the project, including any reads of `presenter2`. Behaviour shouldn't change, so a successful build plus a quick check that the back button still shows its icon is enough.